In a section's horizontal poster list, a poster without an IMDb rating hides the rating text. When that poster's view is reused for a poster that does have a rating, the rating stays hidden. Each poster should show or hide its own rating, whatever was displayed in that view before.

In SectionAdapter's poster binding, when getImdb() is non-null the code only sets the text on imdbText, and the null branch sets it to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has shown an unrated poster, every later poster bound into it keeps its rating hidden, even though the text is set. The fix is to make both branches set visibility, adding View.VISIBLE to the rated branch. I prefer that to resetting visibility before the if, because it keeps each branch self-contained and matches the other adapters that need the same fix. Favorites, my-list and the generic poster adapter have the same one-sided pattern. The actor adapter has the mirror case: it never hides castText.

A test should load a row where some ratings come back null and scroll it far enough that views get reused. It should then assert that each attached poster's rating view is visible exactly when that poster has a rating.